The constructor of the commission barcode item-selector adapter names its list parameter `cartProductList`. That name seems left over from unrelated shopping-cart code and misleads readers about what the adapter holds. The parameter should be named after the pending commission item barcodes it actually receives. The other commission adapters should be fixed the same way.

Today the `BevetKomissioVonalkodTetelvalasztoAdapter` constructor takes a `BevetVkod03Activity` and a `List<FuggoKomissioTetelVonalkod>` called `cartProductList`, then stores it in the field `FuggoKomissioTetelVonalkodList`. The code works, but the parameter name says "cart products" while the type and field say pending commission item barcodes. Anyone reading the constructor has to reconcile the two. The sibling adapters for commission items, supplier documents and suppliers carry the same `cartProductList` name, so I'll rename all of them together and keep them consistent.

I'm naming the parameter `fuggoKomissioTetelVonalkodList`, which matches the field name with a lowercase first letter. I'm not renaming the capitalized field itself, because other methods in the adapter probably reference it and that would widen the change. This is a local rename only: the signature types, the assignment and behaviour stay the same, and callers pass arguments by position, so nothing else has to change. No new test is needed. The project compiling cleanly is the check.